The offer-letter upload in the round details click handler is hard to follow. Its request is typed as the unclear `w6.b_2`, and it uses single-letter calls `d`, `a` and `b` to schedule and subscribe. Nobody can easily tell which thread the upload runs on or where results arrive. I want this code to read as the standard RxJava 3 `Single` pipeline. Behaviour must stay the same: the upload runs in the background and callbacks arrive on the main thread.

Right now the submit branch calls `responseCallback.onStart()` and gets the repository's disposables. It builds `uploadOfferLetter(...)` on `apiClient` and chains `.d(Schedulers.io()).a(AndroidSchedulers.mainThread())` into a `w6.b_2` variable. It then calls `err.b(pair)` with a `ConsumerSingleObserver<Object>` and registers `pair` through `disposables.c`. The arguments make it fairly clear that `d` is subscribeOn, `a` is observeOn and `b` is subscribe. Because the observer is a `ConsumerSingleObserver`, the API call probably already returns an RxJava `Single`.

So I'll type the variable as `io.reactivex.rxjava3.core.Single` and spell the calls as `subscribeOn`, `observeOn` and `subscribe`. I'll leave it raw rather than parameterized, because the observer is typed to `Object` and a raw type keeps it compiling whatever the response type is. The `z6.a_2` disposables and its `c` call stay as they are, so the subscription is still tracked for disposal. The misleading name `err` also stays for now. The same pattern exists in the schedule, fee master, grievance, languages, collection master and result download code, and those get the identical rewrite. A test should confirm that the upload subscribes on the io scheduler and delivers on the main thread. It should also check that `onStart` fires first, that a failure reaches the repository-backed error handler, and that the observer is added to the disposables.